The "More" screen test only checks that its fourth row targets AuthPageActivity. It never checks that the page opens as the settings page. We want the test to actually launch that page from the row's intent and confirm it shows the basic-settings title, so that a wrong or missing extra is caught.

Right now MoreActivityTest takes each row's intent and compares only the target class name. For row 3 that proves nothing about what the user sees. AuthPageActivity is probably a shared page whose content depends on extras in the intent. If so, a row could point at the right class with the wrong payload and still pass. Checking individual extras would tie the test to key names, so I'd rather build AuthPageActivity with Robolectric.buildActivity using the same intent, call setup(), and read the title TextView R.id.ec_title. The test then asserts it says "基本设置", which pins the behaviour the user sees.

I keep the class-name assertion and hold the intent in a local variable so I can reuse it. The test file needs a TextView import. The other rows keep their class-only checks. Whether AuthPageActivity's setup needs network or login state still needs a look, since that could make the launch flaky.